The login screen's view binding calls ViewBindings.a to look up its child views. That is an unclear name that does not match the public view-binding helper's API. The binding should use the library's real child-view lookup, so the code reads clearly and builds against the standard library the same way the other bindings do.

Right now the bind method for the login layout looks up desc, imageView, message, progress and title one at a time with ViewBindings.a(rootView, id). After each lookup it breaks out of the missingId block on null. The name "a" is unclear, and the androidx ViewBindings helper names this method findChildViewById. Other bindings in the project, such as the information, call and loading-dialog bindings, need the same rename. A new item binding probably already uses findChildViewById. The fix is to call findChildViewById everywhere and touch nothing else.

I change only the method name. The id assignments, the null checks and the order of the lookups stay exactly as they are. That order matters, because the first missing view is the one named in the error. I don't add a local wrapper named "a", since that would keep the unclear name alive. A test should bind the login layout and get all five views back. It should also check that a layout missing one of these ids still reports that id as missing.